In the sticker fragment tests, the helper that taps the first sticker reaches that sticker differently from the rotate-panel test. The helper measures and lays out the pack's grid by hand at a fixed size and calls performClick on the cell. The rotate-panel test reaches the same cell through its own lookup and taps it the way a user would. Both tests should find the first sticker the same way and tap it like a real touch. That keeps them consistent and stops them masking layout or touch problems.

Today tapSticker opens the sticker tool and finds the StickerMenuFragment through the child fragment manager by R.id.fragment_list_sticker. It takes the first page's StickerChildFragment recyclerView, forces measure(0, 0) and layout(0, 0, 720, 400) on it, and grabs the view holder at adapter position 0. It checks that its ImageView has a drawable, then calls performClick. The rotate test stickerTurnedThroughItsPanelIsRenderedWhereItWasPut repeats the menu lookup inline. It skips the manual layout and passes the cell to Screen.tap. So the same sticker cell is reached two ways, and only one of them goes through the touch path.

I will pull the lookup into one small method that returns the first sticker's itemView, with a comment naming circle.png. Both tests will call it. I am dropping the hard-coded measure/layout. The rotate test already gets a view holder at position 0 without it, which suggests the real layout pass sizes the grid, so the fixed 720 by 400 box only risks disagreeing with the real screen. I am switching performClick to Screen.tap because performClick skips touch dispatch and hit-testing. A sticker hidden or out of bounds would still "work" in the test but not for a user. With the manual layout gone, the RecyclerView import is unused, so it goes too.

One edge case: if the real layout pass doesn't place position 0, findViewHolderForAdapterPosition returns null and the helper throws a NullPointerException. That is a clearer failure than a click on a grid the test laid out by hand. The existing assertion on the drawable stays, so tapSticker still pins down that the first cell shows a drawable before it is tapped. The rendered-pixel checks that follow also stay.